ComposeHost.setComposeContent only accepts a ComposableLambda, a Compose runtime internal type. That forces callers to pass an internal implementation class. It should take any composable content function, so callers depend on public, stable types rather than runtime internals.

Today setComposeContent takes a ComposableLambda from androidx.compose.runtime.internal. It then looks at the first child of the content container, found with id 16908290, and reuses that child if it is already a ComposeView. The method only needs something it can hand to the view as content. Requiring the internal lambda class ties the signature to a runtime detail that can change. It also shuts out any caller holding a plain function value.

I'll widen the parameter to kotlin.jvm.functions.Function2, the public shape composable content takes on the JVM, and swap the import to match. The body should need no change, though I still need to check each place that passes the lambda on. Other files in the same effort move to public types too, such as kotlin.Result and GlanceModifier. A test should check that an existing ComposeView is reused and a new one is created otherwise.